The TAN copy observer passes bare literals to the Android framework: the number 0 for visibility and the string "clipboard" for the system service. A comment has to explain what the 0 means. Readers should see the framework's named constants instead, with behaviour unchanged.

Today, when the copy icon (copy_tan_iv) is tapped, TanCopyObserver does three things. It shows tanCopyLinLay with setVisibility(0). It looks up the clipboard with getSystemService("clipboard"). It copies the OTP only when the returned ClipboardManager is not null. The 0 is only readable because of a comment, and the string key could be mistyped with nothing catching it. View.VISIBLE and Context.CLIPBOARD_SERVICE are the same values under their documented names. Swapping them in keeps the behaviour identical and lets me drop the "0 is View.VISIBLE" part of the comment. I keep the note that the notice still appears when no clipboard service comes back, because the null check stays.

I could instead reach the service through a typed lookup such as getSystemService(Class). That changes the call shape, so I keep this a pure constant substitution. It needs imports for android.content.Context and android.view.View. The sibling observers and hide runnables use the same literals (0 and 8), so they should get the same treatment to stay consistent. A test should confirm that the layout becomes visible and the OTP lands on the clipboard, both before and after.